The comment library's WebSocket client code imports its client, handshake, framing and socket types from the `org.mdwebsocket` package. The project needs to use the standard Java-WebSocket library under `org.java_websocket` instead, so these classes build and run against that dependency.

This file imports WebSocket, WebSocketClient, PingFrame and ServerHandshake from `org.mdwebsocket`. The same work is happening elsewhere: another file that holds a single WebSocketClient is moving its WebSocketClient and ServerHandshake imports to `org.java_websocket`. If the classes in this file keep pointing at the old package while the build moves to the new dependency, they probably stop compiling, or they mix two incompatible client types. The fix is to import the same four types from `org.java_websocket`, since the class names and subpackages (client, framing, handshake) match one to one.

I am not adding an adapter or keeping both packages, because one dependency is the goal. I still need to check that the method signatures this code uses, such as onOpen, onMessage and onClose overrides and the ping handling with PingFrame, exist with the same shapes in the new library. The Gradle dependency must change too. A test should connect, receive a message and send a ping through the new client.